The vendor adapter and activity classes carry leftover clutter: redundant casts, misspelled or cryptic variable names, shadowing locals, and unused objects and imports. This makes the code harder to read and maintain. It should be cleaned up without changing what the screens display or how they behave.

In the invoice adapter's bind method, viewHolder.paidStatusText is cast to TextView even though it is presumably already declared as a TextView. The lowercased cat_status is stored in a variable named atatusValue, which looks like a typo. A local Context context is also declared only to copy this.context, and it shadows the field. I plan to drop the cast, rename the variable to statusValue, and let the switch read the context field directly. The values stay the same, so the "shipped" branch and the others still pick the same colors. That means the bind logic, the Paid label when due equals "0", and the status colors do not change.

The same sweep covers the related vendor classes. I can delete the unused javax.security.auth.Subject instances, the throwaway HashMaps inside the JSON loops, the unused Calendar field, and the imports they needed. In setStatusBackground I can rename ln, sk, and cl to completeLayout, resendLayout, and cancelLayout. Nothing should behave differently, so compiling and checking the status rendering should be enough.